The help dialog code carries old-style noise that makes it harder to read and triggers IDE and lint warnings. Every view lookup is wrapped in an explicit cast to Button or TextView, which the current SDK no longer needs. The text-size helper passes an int through redundant float casts and keeps it in a variable named just `i`. The APK-sharing helper has a misspelled parameter, `packgeName`. Please tidy this dialog, in step with the same cleanup in the other dialogs, so the code reads clearly. Behaviour must not change at all.

Right now `onCreate` fetches each widget with an explicit cast, such as `(Button) findViewById(R.id.BtoHelpOk)` and `(TextView) findViewById(R.id.TxtHelp)`. The same pattern is used for `BtoShare`, `BtoCode` and `BtoHome`, and for the three `TextViewShow` labels inside `UiSetTextSize`. Once the project compiles against an SDK where `findViewById` is generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE flags them. Before I drop them I'll confirm the compile SDK really is high enough. If it isn't, the build fails rather than misbehaving at runtime, so a wrong guess surfaces at once.

`UiSetTextSize` reads the "uisize" preference from the "xa_daliuren" prefs into a local called `i`, and returns early when the value is 5. Otherwise it calls `setTextSize((float) i)` on every label and button. I'm renaming `i` to `iSize` so the intent is obvious, which matches the naming I'm using in ShowQrCodeDlg, ShowDecDlg and InputBoxDlg. The `(float)` casts can go as well. The only one-argument `setTextSize` takes a float, and an int widens to it implicitly. The two-argument overload, unit plus size, can't be chosen by accident with a single argument. The value reaching each widget stays the same, and so does the early return for 5. `BtoShare` still has its size set even though it is `GONE`, and the existing comment about keeping it in the layout still applies.

In `ShareApkFile` the parameter is spelled `packgeName`. It is used twice: once for `getPackageInfo`, and once to build the FileProvider authority by appending ".fileProvider". I'm renaming it to `packageName` in all three places together. It is a private method's parameter, so no caller is affected. The authority string stays exactly the same, so the provider lookup is unaffected. If the authority is undeclared, `getUriForFile` still throws `IllegalArgumentException`, the stack trace is still printed, and the intent still goes out without a stream, just as the Javadoc says.

I could leave the casts and only suppress the warnings, or pull the preference read into a shared helper now that several dialogs repeat it. Suppressing hides the noise without removing it. A shared helper would change structure across files, and this pass should be purely mechanical and easy to review. So I'm keeping each dialog's `UiSetTextSize` in place and changing only names and casts. The same treatment goes to SetDlg, ShowQrCodeDlg, ShowDecDlg, InputBoxDlg and GanShenKeDlg so the codebase stays consistent.

There are a few edge cases to keep in mind. A generic `findViewById` still fails with a ClassCastException if an id points at the wrong widget type. The mismatch would show up at the assignment instead, because the inferred type is still checked there. The ids and field types don't change, though, so that doesn't come into play here. Once the `(float)` casts are gone, none of the `setTextSize` calls may resolve to a different overload. I'll check that each one still gets a single argument.

Nothing here is meant to alter behaviour, so a test should confirm exactly that. With "uisize" unset or set to 5, every widget keeps its layout size. With another value, say 8, each of `TextViewShow0` to `TextViewShow2`, `BtoClose`, `TxtHelp`, `BtoHome`, `BtoCode` and `BtoShare` reports that size in sp. Tapping the QR-code and home buttons should still reach their handlers. A clean compile with no redundant-cast warnings is the other half of the check.